The home screen's playlist count, and the other playlist screens, look for playlist.db at a hard-coded /data/data/cn.com.tortevan.ott.musicplayer path. That path breaks in secondary user profiles, on devices with a different data directory, and under test environments. The app should find its playlist database wherever Android actually keeps it.

In LocalSongActivity the playlist count step builds a File from a literal "/data/data/cn.com.tortevan.ott.musicplayer/databases/playlist.db". It checks exists() and then opens the same string read-only with SQLiteDatabase.openDatabase. The path is written twice and assumes the primary user's data directory. If the real location differs, exists() is false, the label keeps its old text, and the count silently disappears. The fix is to ask the Context with getDatabasePath("playlist.db"). I use that one File for both the existence check and openDatabase (via getPath()), so the two can't drift apart. The early return when opening fails stays the same.

The same literal appears in PlayListActivity, PlayListSongActivity, PlayListAddActivity and the helper behind addfav(), which goes through mContext. All of them should get the same treatment. Otherwise the playlist screens would read a different file from the one the count reads. I should also check whatever code creates playlist.db, to make sure it uses the default database directory and not a hand-built path. A Robolectric test that starts LocalSongActivity against a sandboxed data directory should check the tab counts. Ideally it should also cover a playlist count when the database exists.